The video player's API-level checks compare Build.VERSION.SDK_INT against bare numbers, 8 and 21. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. The brightness and proxy checks should read as named Android releases while keeping exactly the current behaviour, so that future maintenance of these gates is less error-prone.

In the brightness setup, the activity checks SDK_INT >= 8 before reading SCREEN_BRIGHTNESS_MODE. If the mode is automatic, it switches to manual and saves the state for onStop. Later, useProxy is false only when SDK_INT >= 21 and p_box_install is not 1. Otherwise the proxy service starts. Both numbers are magic values. The comment above useProxy talks about API 21 and 19, which helps, but the condition itself says nothing about what 21 means. Build.VERSION_CODES.FROYO is 8 and LOLLIPOP is 21, so swapping the literals for these constants keeps every comparison identical. Both stay >=, and they mean the same thing at the boundary.

I could pull the checks into helper methods, but that adds indirection for two one-line conditions. The platform constants already carry the meaning. The ternary ending in "? false : true" could be written more simply too. I'll leave it alone so that nothing besides the literals changes. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. Tests should confirm that useProxy stays true on API 19 or when box_settings is 1, and false on 21 or higher with the default 0.